The SDK version checks in the USB port code compare Build.VERSION.SDK_INT against bare numbers like 31 and 26. These are hard to read and easy to get wrong. They should use the named Android version codes instead, as part of a readability cleanup across the codebase.

In UsbPortDriver, two gates use magic numbers. The permission request picks PendingIntent.FLAG_MUTABLE only when SDK_INT is at least 31; otherwise it passes 0. The read path calls connection.requestWait(READ_TIMEOUT) when SDK_INT is at least 26, and the untimed requestWait() otherwise. A reader has to remember that 31 is Android 12 and 26 is Oreo. The existing comment already says "Android 12+", which hints that the name would be clearer. I'll substitute Build.VERSION_CODES.S for 31 and Build.VERSION_CODES.O for 26. Those constants equal the same integers, so behaviour is identical, and the comparison operators stay as they are.

The same pattern exists elsewhere. The receiver registration in DeviceFactory checks 33, which becomes TIRAMISU. The Bluetooth selection activity checks 23 and 31, which become M and S. That activity also gets a clearer field name, isBonded, and loses an empty companion object. Other spots probably need the same sweep. No new test is needed, since the values are unchanged; building against the current compile SDK confirms the constants resolve.